The file helper class in com.prinedor.util is called just U. Callers in the DIY ringtone screens, such as MyCutFragment, MyReadFragment and DiylistAdapter, use it to delete saved files, and the name tells a reader nothing. Give it a descriptive name so the deletion calls explain themselves.

At present, MyCutFragment's delete loop goes over the saved SaveRingEntity items. For each selected one it calls U.deleteFile on the entity's URL. Only when that returns true does it remove the row from diyDao by name and drop the entry through the iterator. The class is a small file utility whose deleteFile returns true when the file is gone afterwards, so its single-letter name is the whole problem. Renaming it to FileUtil fits the other helpers next to it, like UIUtils and LogUtil. Keeping a deprecated U alias would only keep the unclear name around.

This is a pure rename, so the behaviour must stay the same: the database row and the list entry go only when deletion succeeds. Every importer has to switch, including DiylistAdapter and MyReadFragment. I still need to search the project for any remaining references to U. No new test logic is needed beyond the build compiling and the existing delete paths still working.